In the goods details screen, the two "call" dialogs that dial the sender contact and the receiver contact build their call intents from a hard-coded action string. The intent action should come from the platform-defined constant instead. This keeps the code readable, avoids typos in the literal, and matches the rest of the Android code.

Both confirm listeners in GoodsDetailsActivity create an Intent with the literal "android.intent.action.CALL" and a tel: Uri. One is built from mOrderInfo.getWareSenderContact() and the other from getWareReceiverContact(). Both then check the CALL_PHONE permission through ActivityCompat before dialing. The literal works, but it is a raw string the compiler cannot check. It also hides the intent's meaning from readers and from lint, which reasons about the ACTION_CALL constant.

I'll swap the literal for Intent.ACTION_CALL in both places. The constant's value is that same string, so the behaviour at runtime does not change. The Uri building, the permission check and the requestPermissions call with request code 1 stay as they are. I'm not switching to ACTION_DIAL. That would change behaviour and make the permission flow pointless, which is outside this cleanup. No new import is needed, because Intent is already used. Any test would only need to confirm that the intent action still equals the call action and the data is the expected tel: Uri.